The card-rules helpers, and the AI code that calls them, call a card's color a "seat" in local variables, parameters and Javadoc. For example, `countSuit`, `containsSuit`, `isTopCard` and `isTopCardInHand` take a `seat` or `leadSeat` argument that is really compared against `card.color`. In a card game "seat" means a player's position, so this misleads anyone reading the rules, the auction advisor or the AI brain. It invites bugs where a player index gets passed as a suit. The wanted outcome is consistent "color" naming everywhere a value holds a card color, with behavior left exactly as it is.

Today `JallalorRules` reads `card.color` into locals named `seat`. It takes parameters called `seat` and `leadSeat` in `countSuit`, `containsSuit`, `isTopCard` and `isTopCardInHand`, and the Javadoc says "seat of the card which put the lead" and "total number from given seat". The same happens outside this class. `NormalAIPlayerBrain.adviseFollow` keeps the lead card's color in `leadSeat`. `AuctionAdvisor` uses `seat`, `cardSeat` and `partnerSeats` for colors, and the comment on `AdvicedCard.getValue` says it returns the card's seat. Every one of these values comes from `card.color` or is compared with it, so the name is simply wrong. Players do have seats, which makes the mix-up easy to act on.

I am doing a pure rename. `seat` becomes `color`, `leadSeat` becomes `leadColor`, and `cardSeat` and `partnerSeats` become `cardColor` and `partnerColors`. The Javadoc is reworded to speak of colors. I am not renaming the methods themselves. `countSuit` and `containsSuit` already say "suit", which is accurate for a color. Renaming public methods would ripple into every caller for no gain in clarity. Java parameter names are not part of the call signature, so renaming them leaves callers compiling unchanged.

Because nothing behaves differently, I need to keep each condition intact while renaming. `containsSuit` still returns false without scanning when the value is 4 or more, because of the `< 4` guard. The comment above that guard still says "Seats 4 and above", so it deserves a look while I am in there. `isTopCard` still returns false early when `leadColor` is not -1, the card's color differs, and the card is not a trump or trump is 4. It still treats a lead of -1 as "no lead yet" in the unbeatable-figure check.

`isTopCardInHand` still copies `trumpByPlayers.get(color)` directly. An absent entry for the card's own color would fail there just as it does now. It still adds the trump list only when trump is below 4 and differs from the card's color, with a null check on that list. The rename must not touch these orderings or comparisons, including the `getRankInTrump` comparisons against each card in the list.

Besides this file, the other readers of these names need the same treatment so the vocabulary is consistent. That covers the lead-color handling in `NormalAIPlayerBrain`, including the calls to `mayBeat` and `sureWinner` and the checks against `trumpColor`. It also covers the color counting in `AuctionAdvisor` (`countSuitCards`, `countSuitsLed`, the distinct-suit refusal logic, `countMissingSuits`) and the `AdvicedCard.getValue` doc. Other files may use `seat` for colors too. I should search for remaining `seat` identifiers compared against `.color`, while leaving genuine player-seat uses alone.

Since the intent is zero behavior change, the existing tests should pass unmodified. If coverage is thin, I would pin a few facts. `countSuit` counts only cards of the given color and skips nulls. `containsSuit` returns false for 4 even when a hand is non-empty. `isTopCard` and `isTopCardInHand` return false for an off-lead non-trump card, and true for a lead-color type-0 figure when there is a lead or none (-1). `countMissingSuits` with suits 0 and 1 held and trump 2 returns 1, as its comment states. These checks guard the rename against an accidental swap of `color` and `leadColor` in a comparison.